Several Robolectric tests that check which user events get posted, around login, audit and logout, each build their own EventBus listener. The settings-page test even registers itself partway through and unregisters only at the end, so if an assertion fails first, the test instance stays subscribed to the global bus and can skew later tests. I want one shared recorder of posted user event types that every app test gets for free. It should be subscribed for exactly the duration of each test, so these tests stay short and cannot leak listeners into each other.

Today SettingPageTest keeps a public events list and an onSuningEvent(SrcUserEvent) method on the test class itself. In the logout test it calls EventBus.getDefault().register(this) just before clicking btn_exit_login, and it calls unregister only as the last statement. Any failing assertion in between, such as the isLoggedIn check, the event list comparison or the HomeActivity intent check, skips that unregister and leaves a dead test instance on the default bus. LoginAuditActivityTest and PscLoginActivityTest do this better, with a nested Events class and @Before/@After methods, but the same code is copied in each of them.

I'm moving the recorder into AppTest as a protected userEvents field, with a public types list. AppTest registers it at the end of startServer and unregisters it at the start of stopServer. Because @After runs even when a test fails, cleanup is guaranteed. Registering after invokeEnv means nothing posted during environment setup is counted. SettingPageTest then drops its own subscriber and the EventBus, SrcUserEvent and ArrayList imports, and asserts against userEvents.types. This only works if MyInfoTest extends AppTest. It probably does, but I need to confirm that.

One behavioural difference is that the settings test now records from the start of the test, not just from the exit click. The earlier open(...) calls for the personal info, account security and message screens would show up in the list if any of them posted a SrcUserEvent. The assertion that the list equals exactly List.of(1) should pin this down: logout posts type 1 once and nothing else fires during the test. I'll run it to confirm those screens post nothing. The Psc and audit tests keep their existing expectations, including the empty list on a failed password.